SelectAgc2CoursewareStore no longer compiles against the current shared code. It still imports CoursewareShareHelper from the old share package and implements the result callback under its old method name. It should build again and keep handling the picker result the same way.

SelectAgc2CoursewareStore launches SelectMyAgcActivity for courseware groups through an anonymous ActivityHost.ActivityResultCallback and overrides onResult(int, Intent). Only request code 1001 with non-null data counts as a confirmed pick. It also imports CoursewareShareHelper from share. The sibling listeners (SelectAgcToBgm, SelectLessonShareToGroup, SelectLessonsAddToPlayerlist, SelectBookCreateHomework, CreateClassNewActivity) are all moving to onActivityResult. That means the callback interface, probably next to the new BaseActivity, now declares onActivityResult. The old override would then fail to compile, or the @Override would be rejected. The helper probably now lives in a courseware package, so the import moves there too.

I'm not wrapping the old method in an adapter. Renaming the override keeps this file consistent with the other listeners. The 1001/data check stays exactly as it is.

Still to check: FinishCallback is already imported from callback. Any other users of share.CoursewareShareHelper need the same import fix. A compile of the module is the main test, along with a check that a 1001 result with data still counts as a pick.